The how-to-play screen puts the first video on its player and sets it to play when ready, but the video never starts. The player stays idle and never loads anything. Leaving the screen also leaves the player and its playback thread running. The video should actually load and play when the screen opens, and closing the screen should release the player.

In How_to_play_Activity.getdata, a successful response sets a MediaItem built from the first video's URL and then calls setPlayWhenReady(true). With Media3, play-when-ready does nothing until the player is prepared, so the player sits in STATE_IDLE and no loading ever begins. Calling prepare() right after setMediaItem fixes that. The activity also has no onDestroy, so the player is never released and its playback looper thread outlives the screen. Releasing in onDestroy is the natural place, because the player's lifetime matches the activity's.

The existing test in HowToPlayTest only checks the media item URI, getPlayWhenReady and that the dialog is dismissed, and all of these already pass against the broken code. It needs to check that the player has left STATE_IDLE. In Robolectric the fake video URL probably fails to load, and the failed load may land the player back in idle with an error set. So I'll accept either a non-idle state or a non-null getPlayerError(). To cover release, the test should build the activity with an ActivityController so it can destroy it. It should grab getPlaybackLooper() before destroying, then wait until that looper's thread is no longer alive.